The renderer's visibility check names its Frustum parameter "camera", which wrongly suggests a camera object and clashes with the camX/camY/camZ coordinates beside it. It should read as what it is, a frustum, so the code is clearer to maintain. Behaviour must not change.

Today m_5523_ in GhostRenderer takes a Frustum called camera. It fetches the local player, returns false if there is none, and otherwise requires ECHO_VISION or MobEffects.f_19610_ before handing off to super.m_5523_. The trouble is only the name. "camera" sits next to camX, camY and camZ, which really are camera coordinates, so a reader can easily take the Frustum for a camera object. I am renaming it to frustum and passing that same name to the super call. The alternative of renaming the coordinates instead would leave the type-versus-name mismatch in place.

This is a local parameter, so no callers are affected. The override signature keeps the same types and order, so it still overrides. The same naming cleanup is probably going on in the sensor classes too. No new test is needed. The existing behaviour still holds: no player gives false, neither effect gives false, and either effect defers to the superclass.